The counter list test checks that tapping add and subtract changes the stored count and the shown number. It does not check the vibration a tap gives. Tapping a counter should vibrate by default, and it should stop vibrating once the user turns off the click-vibrate setting. I want the test to pin both behaviours down so a regression in the feedback or the setting is caught.

The existing test adds a counter at "3", taps add, and confirms both the stored value and the row's count_num read "4". It then taps subtract twice and expects "2". The vibration side of a tap is never checked. I'll use Robolectric's shadow of the Vibrator service. After the add tap, the last vibration should be 50 ms, since the setting is on by default. To check the off case, I vibrate for 1 ms myself as a marker. Then I write count_click_vibrate = false into the "SP" preferences with a synchronous commit. After that I tap subtract and expect the recorded duration to still be 1 ms. Any vibration from the app would have replaced the marker.

I use a marker rather than comparing against the earlier 50 ms because a fresh tap would record 50 again and hide the failure. The fragment probably reads the preference on each click, not once at start. I still need to confirm that, or the second assertion won't hold. No production code changes here. The remaining subtract and the final "2" check stay as they are.